Fragments that extend the generic base classes still cast the result of getBinding() to their own binding type, even though the type parameter already gives that type. The casts are noise and make the code harder to read. The binding should be used directly with no behaviour change.

In SearchMapFragment, getChildViews and onSingleClick both reach ivRefresh through an explicit cast to FragmentSearchMapBinding on getBinding(). The class already extends BaseMainFragment<FragmentSearchMapBinding>, so getBinding() should probably return that type already. If it does, the cast is redundant. The same pattern shows up in ClockParkPointFragment, MainActivity and JobCetificate, so I am doing it across those files together instead of one at a time. I am leaving CollectionsKt.listOf and Intrinsics.areEqual alone because they are not the subject here.

I still need to check that getBinding() in the base class is declared to return the generic type and not a raw ViewBinding, because if it is raw, dropping the cast breaks compilation. Behaviour must stay the same. getChildViews still lists only ivRefresh, and a click on it still calls loadNearBikes(true). A compile and a quick tap on refresh should be enough to confirm that.